Offline reading and the article pages misbehave when the network fails. A page that errors during the offline download is still marked as done, so it never downloads again. Redirects inside the offline web view are loaded twice, and a finished page in the article detail view is remembered as opened even when it failed. The page's title script cannot reach the detail view's bridge. Failed pages should be retried on the next offline run, redirects should load once, and reloads or load-more done while offline should stop their spinners without leaving stale rows.

The offline download in ArticleReceiver walks its list one page at a time. In MyWebViewClient.onPageFinished it always calls add with the current URL, then moves on. WebView calls onPageFinished even after onReceivedError, so a page that failed to load is recorded just like one that loaded. The next offline run then skips it, and the reader ends up with a blank cached page. ArticleDetail's MyClient has the same habit: it records any finished URL through isHasInfors and add, whether or not the page failed. Judging by how the test reads, isHasInfors seems to return true while a URL is still unrecorded. The name is unclear, so I check its meaning before relying on it.

The fix I want is small. Each client keeps a failed flag that onReceivedError sets. onPageFinished records the URL only when the flag is clear, and then clears it, so the next page starts fresh. I keep the existing step-to-the-next-URL flow, so a failed page still advances the list and the run still finishes with the "文章列表已完成，可离线阅读" toast. Stopping or retrying on the spot could hang the whole run on one bad article.

ArticleReceiver's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. Returning false already lets the web view follow the redirect, so the extra loadUrl loads the page a second time. That call goes. The test should prove that returning false leaves the last loaded URL unchanged. The SpecialArticle client probably needs the same check for an in-page link. The same test can also check that a volume key does not finish that activity, which probably means looking at its onKeyDown. In ArticleDetail, InJavaScriptLocalObj.showSource has no @JavascriptInterface, so the page's injected script cannot call it. I add the annotation. In WebTest I write a helper that calls a bridge method only if it carries that annotation, so the tests go the way the page does and do not cast the object directly.

There is a second strand: pull-to-refresh and load-more while the network is gone. I want a test across ArticleClass with an empty category, SpecialColumn, CoachSpecialColumn and Article. It checks that each failed reload hides its pull spinner, and that a failed load-more hides pull_to_load_progress and later asks for the same page, so the list grows from 20 to 22 rather than skipping ahead. A finger drag during a reload must not break anything. A refresh broadcast with status 1 empties the Article list. A drag that then reaches the end must trigger load-more, and that failure must also clear the footer spinner. Destroying Article should unregister its BroadcastRefresh receiver. How each activity handles failure and unregistering needs a look in those classes; the fixes probably live there.

For the receiver, the test drives pages by hand. On the first page it checks that following a redirect does not reload. On the third it raises ERROR_CONNECT before finishing. After completion it checks the row markers as before. Then a second tap on re1 must load exactly the failed URL. For ArticleDetail, an error followed by finish must leave isHasInfors as it was, and a clean finish must record the URL. Then the title bridge is called through the annotated path.

One edge case: since the flag is cleared in onPageFinished, an error arriving after finish would carry over to the next page. I accept that, because WebView reports errors before the finish for the same load. I also move finding the receiver's web view into a shared helper, because the second offline pass needs it again.